The Dialogue message and its nested TableInfoMapEntry are built against a protobuf runtime whose types have unreadable names (f_2, g_2, h_2, m_2 from j70). That makes the generated models hard to read and review, and hard to use alongside other pbandk code. Dialogue should plug into the standard pbandk Message, MessageDecoder, MessageDescriptor and UnknownField types, matching the other messages in this package. Encoding, decoding, merging, default values and the field layout on the wire must not change, so data that has already been encoded still reads correctly.

Today Dialogue implements f_2 and keeps its unknown fields as a Map<Int, m_2>. Its descriptor is an h_2<Dialogue>, its companion implements f_2.a_2<Dialogue>, and decodeWith takes a g_2. What these j70 names stand for is unclear, but how they are used matches pbandk's API one for one. There is an unknownFields map, a plus taking a nullable message, a lazily built descriptor shared through the companion, and a decodeWith on the companion. TableInfoMapEntry follows the same pattern and also implements Map.Entry<String, String>. Renaming in place, with every type mapped to its pbandk equivalent, therefore keeps the semantics.

Other messages in the package are moving the same way. UgcInfo, NotificationCTA and Notification are switching from j70 to import pbandk.Message, MessageDescriptor, FieldDescriptor and UnknownField. Dialogue holds UgcInfo and WalletInfo as fields, so it has to sit on the same Message type as those, or the descriptor's Message field types will not line up. Doing this file by itself is not enough. WalletInfo and every other message this file references need the same treatment before the package compiles.

I could keep j70 and put typealiases over it, but the unclear names would stay in every file. I could also keep the helpers' explicit-receiver form, mergeDialogue(this, other) and decodeDialogue(Dialogue, u). But UgcInfo already calls mergeUgcInfo(other) and decodeUgcInfo(decoder), and NotificationCTA moves to the one-argument form too. So I am switching Dialogue to mergeDialogue(other) and decodeDialogue(u), and the same for TableInfoMapEntry. This probably means the helpers become extensions on the message and on its companion. Wherever those helpers are defined, their signatures have to change to match. The descriptor builders become DialogueDescriptorInit and TableInfoMapEntryDescriptorInit, and those functions must exist under those names and return MessageDescriptor of the right type.

Edge cases to watch. plus still receives a nullable Message, so merging with null must return the receiver unchanged, and merging a Message of another type must keep behaving as it does now. The descriptor getter must keep returning the single lazily built companion instance, not build a new one per object. protoSize stays lazy via super.protoSize, and defaultInstance stays a synchronized lazy Dialogue(). TableInfoMapEntry must keep its key and value defaulting to empty strings, and it must still satisfy Map.Entry, because the map field in Dialogue relies on that. The fields inside the descriptor, their numbers, JSON names and types, must stay exactly as they are. Only the Kotlin-side type names change.

For tests, I want a round trip. Encode a fully populated Dialogue, with its table info map, ugcInfo, walletInfo and autoFillDurationInSec set, then decode it and check equality. Bytes produced before this change should also decode to the same values. A message with extra unknown tags should keep them in unknownFields. Merging with null should return the receiver, and merging two partial messages should combine them. Every instance should report the same descriptor as the companion. A map entry on its own should decode to the correct key and value.